The browse screens do not read well. Typing "smart" gives a suggestion labelled "Smartphones · Téléphones" and "Rechercher « smart »" but no idea how many ads match. The filter button says "Filtrer", which does not match the sheet it opens. The wording should be tighter: "Smartphones", "Chercher « smart »", an ad count such as "5 annonces", and a "Filtres" button showing "Filtres (n)" when filters are active.

In SearchScreen the action row builds its label by hand. It shows "Filtrer" or "Filtrer (n)" from countActiveFilters, followed by the sort label. The results tests in BrowseScreensTest pin that exact text: they tap "Filtrer", and after picking "Neuf" they accept either "Filtrer (1)" or "Filtres (1)" through a loose regex. The search-suggestion test expects the breadcrumb-style "Smartphones · Téléphones" and "Rechercher « smart »". The screen work moves the filter and sort buttons onto the shared FilterContent rendering, adds a row of subcategory entries with per-entry counts, and renames the suggestion labels. These tests are the contract for those strings, so they need to follow the new wording.

I make the tests strict on purpose. The filter assertion keeps the optional parentheses, because the label can reach the tree wrapped. Apart from that it accepts only "Filtres (1)", so a return to the old verb fails the test. The search test now also requires "5 annonces", which checks that a count is shown along with the renamed labels. The tap target changes to "Filtres". The condition test still checks that "5 annonces" disappears once "Neuf" is applied, so the count must update from the filtered set.